In the image-loading success callback of SeasonStyles, the local names are hard to read. One is misspelled as `imgWidht`, and the cropped result is called `bmp2`, which says nothing about what it holds. Rename them so the cropping logic reads clearly for whoever maintains it next. Behaviour must stay exactly the same: same crop, same bitmap set on the image view, same visibility change.

The onSuccess callback reads the bitmap's height and width and decides how much of the image to keep. If the container viewRely has a non-zero measured width, it works out yNew as measured height times image width divided by measured width. Whenever the image height is at least that value, it crops the top slice of that height. Otherwise, when the width is zero, it copies the full image. The width lives in a local spelled `imgWidht`, and the result in `bmp2`. The typo makes the expression look wrong at a glance, and the generic name hides the fact that this is the cropped image. Both names are only used inside this method, so a local rename is enough. The explanatory comment above the condition already talks about the image as width times height and doesn't name the variables, so it can stay as it is.

I'll rename the width to `imgWidth` and the result to `croppedBmp`. I'll keep the arithmetic order exactly as written, multiplying before dividing, because the comment depends on that to keep integer truncation until the last step. I won't touch the yNew initialization or the branch structure, since this is meant to be a pure rename. There's no behaviour to test. A compile, plus checking that no other use of the old names remains in the method, is enough.